The day test, like the other gameplay tests, reads the simulator's shared state through misleading field names. It checks the hour through `bgWidth`, the day through `bgHeight`, the current screen through `animState`, and the report page through `eventIndex`. Anyone reading the test has to already know these mappings, and a failure message such as "state 84" says little. The fields should carry names that say what they hold, so the test reads as a description of the day's flow.

Right now the test polls `HospitalSim.animState` until it reaches 87, which is the end-of-day report. It closes message popups (84) along the way and tracks the peak of `activePatients`. It then asserts the hour through `bgWidth` and the day through `bgHeight`. After that it steps through the report tabs by watching `eventIndex` until the state leaves 87, and checks that day 2 has begun with the hour back below 21. The logic is sound. The names are the problem, because they describe graphics, animation or events while they actually hold game-clock and screen state. I'm renaming them in the simulator to `screenState`, `clockHour`, `calendarDay` and `pageIndex`. Renaming the fields themselves is better than adding comments or local aliases in each test, since the same fields are read in several places.

A rename breaks every reader at compile time, so the other tests have to move in the same step. The tutorial, bankruptcy and finance tests use these fields and also others such as `disabledRooms`, `patientCount`, `GOLD_TABLE` and `NPC_FLAGS`, which are getting clearer names too. Any remaining production code that uses the old names probably needs a look as well. Nothing about behaviour should change in this test. The 120-second deadline, the state codes 84 and 87, the cap of 20 tabs, and the expected values 21, 1 and 2 all stay as they are. The test still pins down that a day runs to 21:00 with at least one patient arriving, and that leaving the report starts day 2 before 21:00.